The event screen for a single class session cannot be reached or tested yet. Its host activity still extends a generic binding base and uses an old binding type and entry hook, so Hilt does not inject it like the project's other activities. It should open with the session extras, show the event and its comments, and let a student comment.

Right now ViewEventActivity extends BindingActivity<FrameLayoutBinding>, imports the binding from databinding, and does its setup in initContent. The generated Hilt base for this activity, HiltViewEventActivity, is now generic over a ViewDataBinding and extends base.BaseActivity<T>. It casts its generated component to ViewEventActivityComponent to call inject, and DaggerAppComponent gains inject methods for this activity and for ViewEventFragment. So the activity has to extend HiltViewEventActivity<FrameLayoutBinding5> and import the binding from app.databinding. Otherwise injectActivity never runs for it.

I also rename the hook to bindLayout, because that is probably the name the new base class calls. I should check this against base.BaseActivity. The body stays the same: hideToolbar, then add the fragment only when there is no saved state, since the fragment manager already restores it on recreation. The layout id stays R.layout.activity_container.

The Robolectric test should open the activity with the session extras. It should check that the event and its comments load and that a student's comment is posted. It should also cover recreation, to confirm the fragment is not added twice.